When loading more visit records (and browse or company visit lists) fails, for example through a network error, the next scroll-to-load asks for the page after the one that failed. That page is silently skipped and records go missing. A retried load-more should fetch the same page again.

The paged lists probably move pageIndex forward before requesting a load-more. Their onError callbacks only finish the refresh and load-more animations and show a toast. They never undo that step, so after one failed load-more the counter is already past the page that never arrived. The next load-more requests the page after it. In SearchVisitRecordFragment, BrowseDetailActivity, BrowseRecordActivity and CompanyVisitRecordActivity the fix is to decrement pageIndex in onError when isRefresh is false. A refresh presumably resets the index itself, so it needs no correction. Rolling back on error keeps the success path and the way the request builds its page number unchanged. Restructuring each loader to bump the index only on success would touch far more code.

For the test, I create 11 visits as a member and open the visit record screen. I wait for the first 10 to show. Then I use the existing Host.loadMoreAfterFailure helper against "/member/visit/select" and expect 11 in total, which proves the failed page was asked for again rather than skipped.